Two endpoints on the app entrance facade controller, updateAdPositionInfo and getByPositionId, catch service exceptions and only log them. The response still comes back looking successful, so a failed update or lookup cannot be told apart from an empty result. For example, an update sent without an id still answers with success. Only queryDockMethod marks a caught error as unsuccessful today. Both endpoints should do the same, so that when the service throws, callers see an unsuccessful response instead of a silent empty one.

Right now updateAdPositionInfo and getByPositionId build a ResultModel and call the service inside a try block. The catch block only does LOGGER.error. The success flag is never touched. Since the existing test expects successed to be true on an update without an id, the flag probably defaults to true. The caller gets a normal-looking response with no returnValue. queryDockMethod is the one endpoint that already calls setSuccessed(false) in its catch. Its comment calls it the only such endpoint, and the getByPositionId doc comment points out the difference.

The simplest fix that matches the established pattern is to add setSuccessed(false) to both catch blocks, the same way queryDockMethod handles it. I'd rather not rethrow or move to a global exception handler. That would change the response shape and the HTTP behaviour for these callers, and the ResultModel already has a field meant for exactly this. Nothing else in the method flow changes. In updateAdPositionInfo, the logging after the try/catch still runs on both paths and still logs whatever return value the model already had. The doc comments on both methods, and the remark in queryDockMethod that calls it the only such endpoint, have to be reworded because they would otherwise be wrong.

For tests, the existing update-without-id test has to flip to expect successed false, with returnValue still absent and no row written. Its name should change too, since it currently says the endpoint "still answers". For getByPositionId, a valid id such as k1-2 should keep returning data with successed true. A blank positionId, which probably makes the service throw, should come back with successed false.